The web view class and several other places compare and pass around bare numbers: error codes such as -1000, -900, -800, -200, -201 and -202, download status values 0, 100 and 101, and SDK levels like 19. A reader cannot tell what -201 or 101 means without going to look it up. Typos and drift between files also go unnoticed. I want every one of these magic numbers replaced by a named reference to the meaning it already has, with no change in behaviour. The app's error mapping, download handling and JavaScript dispatch should work exactly as they do today.

Right now CustomWebView uses raw literals throughout. The error listener defaults its code to -1000 and then takes the code from errorInfo when that object is non-null. getSystemExceptionData maps -900 to "app001"; -201, -200 and -202 to "app002"; -800 to "app003"; and anything else to "app999". Every goErrorActivity call in the download path builds a TmozErrorInfo with -1000. The download status switch branches on 0 for ready, 100 for complete and 101 for failure. The four JavaScript helpers choose evaluateJavascript when SDK_INT >= 19 and otherwise fall back to loadUrl("javascript:..."). Korean comments label the status cases, but the numbers stand on their own everywhere else.

The values themselves are not wrong. The trouble is that their meaning exists only in people's heads. The same -1000 or 100 turns up in LoginActivity, HybridWebViewActivity, OrganizeReceiver, HtmlContentUpdateProcess, CustomLogoUpdateProcess and more. If one copy is mistyped, nothing catches it. CustomLogoUpdateProcess even carries a comment spelling out "0: start, 100: end, 101: fail", which is a good sign the names belong in code.

My plan is to reference named constants where the values are defined. TmozErrorInfo gets UNKNOWN_ERROR, ILLEGAL_SERVER_RESPONSE, UNKNOWN_SERVER, INVALID_HOST_NAME, CANT_CONNECT_TO_SERVER and NETWORK_ERROR. DownloadManager gets DOWNLOAD_START, DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL. For API levels I use the platform's Build.VERSION_CODES.KITKAT, which is 19. I considered private constants inside CustomWebView, but that would only move the duplication around, because the other classes need the same names. Keeping the names on the owning classes gives one place to read them. I need to confirm that the owning classes actually declare these names. I also need to confirm that each constant carries exactly the value it replaces. The -200, -201 and -202 trio is the riskiest spot: I must check which of the three server/host/connection names maps to which number. The "002" bucket covers all three, so a swapped pairing would not change output today, but it would mislead later readers.

The switch cases need their own check. Java requires case labels to be compile-time constants, so the DownloadManager fields must be static final primitives initialised with literals, or the code won't compile. The same applies to the other classes that switch on the status values. The KITKAT replacement is a straight equivalence. The JELLY_BEAN (16) and M (23) replacements in C2DMReceiver and LoginActivity follow the same pattern. In LoginActivity, actionMoveSeperator's 0 becomes ShareActionActivity.ACTION_MOVE_NONE, which needs to be 0 to keep the reset semantics intact.

Beyond this file, every place in the codebase that uses these literals should switch over together, so no stray numeric copies remain. That sweep is probably best done with a search for the literal values across the project.

Since behaviour must not move, tests should pin the existing mapping. getSystemExceptionData should keep yielding app001 for the illegal-response code, app002 for each of the three connection codes, app003 for the network code and app999 otherwise. The constants' numeric values should equal the old literals. The download status callbacks should still route start, success and failure to the same UI and error paths.